In the bill history list, scrolling can make a row show the wrong provider icon. A row whose service id is zero or less shows whatever icon its recycled view last held. A row that has a real logo can also keep the grey text-badge background left behind by a previous bind. The query cursor opened for each row is never closed either. Each row should show only its own icon, or nothing, and should not leak cursors while scrolling.

Right now the bind step in BillHistoryAdapter sets billImage only when serviceId is greater than zero. The comment even says a non-positive id leaves billImage with whatever the recycled holder last showed. Inside that branch, the path where the logo file exists calls setImageBitmap but never clears the background. The text-icon fallback probably sets a badge background, and that background stays behind the bitmap once the holder is reused. The cursor from getServiceDetailsByType is read and then dropped without close, so every bind with a positive serviceId leaks one.

The fix is to reset state on every path instead of relying on what the holder carried before. I'll close the cursor right after the loop. On the file-exists path I'll call setBackgroundResource(0) before setting the bitmap. I'll add an else branch for serviceId <= 0 that clears both the background and the drawable. Clearing everything once at the top of the bind would also work, but setting each path explicitly matches the sibling adapters. CardHistoryAdapter and SmsHistoryAdapter get the same treatment so they stay consistent. The comment needs updating to match. A test should bind a text-icon row, rebind the same holder with a non-positive id, then with a file-backed logo, and check that no stale bitmap or background remains. It should also check that the cursor is closed.